The client method that calls the server's auth/deauthorize endpoint is named `logout`. The store method built on it is called `verifyAccount`, and it takes a `code` that is really the user's password. Anyone reading the login flow gets the wrong idea: that a logout happens, or that a verification code is checked. These should be renamed so the names say what happens, which is deauthorize the device and then log in.

In `UserApi`, the Retrofit interface method and the public wrapper are both named `logout`. Yet the endpoint is `{parent_path}/auth/deauthorize`, and the body is the same username, encrypted password and device id that login sends. In `UserStore`, `verifyAccount(email, code, callback)` calls that `logout` and then, on success, calls `login(email, code, callback)`. So the "code" is the password the user typed. `LoginViewModel` takes this path when `verify` is true and passes `password` straight in. Nothing here verifies an account and nothing logs out, so the names are simply misleading.

I'll keep the behaviour as it is and only rename. The interface method and the wrapper become `deauthorize`. The store method becomes `deauthorizeAndLogin`, and its parameter `code` becomes `password`. I'll update the comment in the login body builder that refers to the other two encrypt callers, and the doc and call-site comments in `UserStore` and `LoginViewModel`. The `@POST` path and the request body stay the same, so the server sees no difference. The doc note that this call never calls onStart still holds. Other callers of `logout` or `verifyAccount` probably don't exist, but I still need to grep for them and for any tests or mocks, because those break at compile time. A test should check that with `verify` true the flow hits the deauthorize endpoint and then login with the same email and password.